When the plugin rewrites BaseApplication.onCreate to call the ApplicationLifeManager dispatcher, the rewritten class keeps the method's old maximum stack size. The call needs more stack than that, so the class is probably rejected when it is loaded. The rewritten class should load and run, with the dispatcher receiving the application.

doGenerateCode reads the class with a ClassReader and passes that reader to a ClassWriter built with flags 0. With flags 0, ASM recomputes neither stack sizes nor frames. Whatever max stack the original onCreate declared is written out again unchanged. The TmpClassVisitor, through an AdviceAdapter, injects a call that pushes the dispatcher instance and the application. That probably needs more stack than a plain super.onCreate() method declares, which can be as little as one slot. The output is then a method whose stated max stack is too small, and verification should fail on it.

The fix is COMPUTE_MAXS. COMPUTE_FRAMES would also work, but it calls getCommonSuperClass, which loads classes such as android.app.Application that are not available at build time. Assuming the injected code adds no branches, the existing frames should stay valid, so recomputing maxs is enough. I keep passing the reader to the writer and keep EXPAND_FRAMES on the reader.

A test should build a BaseApplication whose onCreate declares max stack 1, run it through the registered transform, and load the result. Calling onCreate should show the dispatcher receiving the instance. The other jar entries should be copied byte for byte.